The pending leave screen no longer builds. Its fragment still refers to view bindings by names the layout does not generate: the search box, both filter checkboxes, the swipe-to-refresh container, the list include, the "no internet" and "no data" includes and the status text. The same mismatch appears in several other fragments. I want this fragment wired to the views its layout actually declares, with the same behaviour as before. Search, the two linked filter checkboxes, pull-to-refresh, retry, the empty and error messages and the loading indicators should all keep working, so the app compiles and the screen is usable again.

The fragment reaches every view through the generated binding. Today it uses names such as listContainer, swipeRefresh, searchInput, priorityCheckBox, otherCheckBox, recyclerLayout.recyclerView, noInternetLayout, noDataLayout and statusView. These do not match the IDs in the layout and its shared includes, so the binding class has no such fields and the code fails to compile. Nothing in the logic is wrong. The names simply drifted from the XML. The other fragments touched alongside this one show the same pattern: shared includes expose the list as list, the refresh container as refreshLayout, and the empty view's text as emptyMessageText. So I treat this as a rename pass against the real IDs, not a redesign.

The lowest-risk fix is to point each reference at the matching generated field and leave control flow alone. I could rename the IDs in the XML back to the fragment's names instead. Those layouts and includes are probably shared with other screens, though, and the neighbouring fragments are already being aligned to the XML names. Renaming XML would break them. So the fragment follows the layout.

Most mappings are one to one. searchInput becomes searchUser. swipeRefresh becomes swipeRefreshLayout for the spinner checks, the refresh listener and setRefreshColors. The list include becomes recyclerViewHorizontal.list. statusView in onValueChanged becomes txtViewNoDataFound. For the filters, priorityCheckBox maps to cbTatInProgress and otherCheckBox to cbTatIsExpired. The interlock must stay exactly as it is: unchecking one forces the other on, and the flags passed to adapter.setFilters stay the same. In setViewStates, listVal used to drive a separate listContainer. The closest matching view is now the swipe refresh layout, so listVal toggles swipeRefreshLayout, which wraps the list.

The state views need care because the roles must stay with the right include, whatever the names suggest. emptyVal has always controlled the include that owns retryButton, and the retry listener calls fetchLeaves. That include is now emptyView, so emptyVal drives emptyView and the retry listener binds to emptyView.retryButton. emptyNetworkVal has always controlled the include whose text receives the error string. That is now noInternetView, through emptyMessageText. The pairing looks crossed given the names, but it keeps today's behaviour. A non-null error still replaces the text, and a null one keeps whatever text was there. I will check the include layouts to confirm that emptyView really contains retryButton and noInternetView contains emptyMessageText, so the binding resolves.

The progress logic in showProgressDialog and hideProgressDialog only swaps the refresh view name. The dialog is still skipped while the swipe spinner runs, and hiding still stops the spinner if it is refreshing. The comment that setupListeners must run before setupRecycler still holds, because only view names change. The casts and null handling around them stay as they are. Other fragments with the same drift, such as the leave history, class participation and evaluation-params screens, need the same treatment, and any further callers of these layouts need a look.

A test should first pin down that the project compiles. On the screen itself, it should check that setViewStates shows and hides the swipe layout and both state includes independently, and that an error string lands in noInternetView's message. It should check that tapping retry calls fetchLeaves again. It should check that unchecking either checkbox re-checks the other and that the adapter gets the expected flag pair. Finally, onValueChanged should toggle txtViewNoDataFound, and a finished pull-to-refresh should stop the spinner.